The "my comments" course fragment no longer builds. The shared base fragment it extends now takes the view model type as a type parameter and exposes its view model, background colour, title bar, list and default background colour through getter methods rather than overridable properties. The back-button hook has a new name. The navigation helper and the item-binding callback signature have also changed. The fragment needs to follow these APIs so the module compiles again. The screen must behave exactly as before: same title, same list setup and spacing, a tap on a comment opens its detail page, and back closes the activity.

Right now the fragment extends the untyped HiltVmFragmentDefault and overrides `viewModel` and `backgroundColor` as Kotlin properties. It reads `titleBar`, `list` and `defaultBackgroundColor` as properties, overrides `onBackButtonClick`, and builds its route with `Routes.builder`. The base class now appears to expose these members as Java-style getters and to be parameterised by the view model type, so none of those overrides or property reads resolve. The sibling fragments moving to the same shape (CourseWareListFragment, CourseDetailFragment) point the same way: their back hook becomes `onLeftClick`, they navigate through `Router.build`, and they supply the view model through an overridden `getViewModel()`.

The awkward part is the view model. I want to keep `by viewModels()` for the lazy, lifecycle-scoped instance, and I also need to override `getViewModel()`. A Kotlin property called `viewModel` produces a JVM getter with that exact signature, which clashes with the override. I could rename the property, as CourseIndexFragment does with `courseViewModel`. Instead I keep the name, make the property private, and give its getter a different JVM name (`viewModelLazy`), because that matches the pattern the other fragments in this migration use and leaves the body of `observeViewModel` and `onRefresh` untouched. Background colour becomes a plain `getBackgroundColor()` override that returns 0, as before.

`ItemBinder.bindItem` now takes a nullable `item`. The existing `is CourseCommentDetailItemBean` check already rejects null, so a null or foreign item is still ignored and a comment item still routes to "/course/comment/detail" with its `id` as "commentId". The list setup keeps the same steps, only written through `getList()`: fixed size, a linear layout manager, the injected adapter, the default background colour, and the section header decoration built from the same HeaderConfig. I should still check whether any other subclass of HiltVmFragmentDefault, or the adapter, relies on the old property names.

A test should check four things. The title reads "我的点评". A click on a comment bean navigates with the matching commentId, and a click on any other item or on null does nothing. The left/back action finishes the activity. The list gets a LinearLayoutManager, the injected adapter and exactly one SectionHeaderDecoration. Beyond that, a compile of the course module is the real gate.